The history screen's broadcast receiver recognises the live-data update from the BLE service by the bare number 6. This hides its meaning and can silently drift from the service's own definition. The screen should match that update using the service's named action code.

Today, when a broadcast with the action "com.ralletix.bracelet.service.BLEService" arrives, the receiver in HistoryFragment reads the integer extra "action" and switches on it. The branch for real-time data updates is labelled with the literal 6, and only a Chinese comment says what it means. That branch reads "d14" and, when isHistoryFragment is set, acts on d14 == 1. If BLEService ever renumbers its action codes, this fragment will quietly stop reacting and nothing will flag it.

I'll import BLEService and use BLEService.ACTION_DATA_UPDATE as the case label, keeping the comment. Because it is a switch label, the field has to be a compile-time constant, a static final int initialised with a constant expression. I need to confirm it exists in that form and that its value is 6, or the behaviour changes. Other receivers probably switch on the same literals and should be checked. A test should send an intent whose "action" extra equals the constant and check that the d14 branch still runs.